The package detail card in the delivery list no longer lines up with the shared pieces it depends on: the base view holder, the label result callback, and the delivery order model. As a result, the card probably does not build. Even where it does, label clicks and label selection changes may never reach its overrides, and the expanded state and detail address may not be read from the fields the model now provides. The card should again show the right address, switch correctly between expanded and collapsed layouts, and pass label clicks and selections to its owner.

The holder extends BaseViewHolder as a raw type. It wires a ResultCallback through the overrides onLabelClick and onLabelsChanged, and reads DeliveryOrder.expanded in two places: toggleSelect and the bind path that chooses between the select row and the label layout. It fills the address from packageData.address. Sibling holders and fragments are being moved onto renamed shared APIs in the same pass; TrackInfoViewHolder, for example, is also being made to extend BaseViewHolder<Object>. So this card probably has to follow the same names, or its overrides stop matching and its field reads stop resolving.

I want to keep the behaviour exactly as it is and change only the names. The label listener should override onResult(int, String...) and onSelected(List<String>). It still forwards packageData.siteOrderSn, the button type and the first argument (or an empty string) to callback.onLabelClick, and it forwards non-null ids to callback.onLabelsChanged. Nothing is forwarded when the callback is null, and a label click is also not forwarded when the package data is null. The expanded checks become isOpen, the address comes from detailAddress, and the base class gets Object as its type argument, as in the track holder. I considered keeping the old method names as extra overloads, but a method that the interface never calls would only hide a dead path, so I am renaming them outright.

The label layout is the only view in the init block fetched with getView instead of getCachedView. The shared code is being cleaned up in the same way elsewhere: the track holder's right icon moves to the cached lookup, even though a comment there says it is not fetched through the cache. I will move labelLayout to getCachedView too, so every lookup in this holder goes the same way. I still need to confirm that getCachedView returns the same FlexLabelLayout-compatible view for R.id.tv_labels.

The edge cases to keep are in toggleSelect. Only selecting is capped, and deselecting stays allowed even at the limit. The throttle guard stays first. A test should cover four things. When isOpen is true, the select row is visible and labelLayout is GONE. The address text shows detailAddress. A label click with no args sends an empty extra. onSelected with null ids does nothing.